WidgetPinner no longer compiles. PresenterProvider has moved to another package, and the news cache manager's API has changed: the old getter and subscribe entry point are gone. The session needs to build again and keep delivering cached news to its observer.

WidgetPinner implements Session. Today it imports PresenterProvider from support.ui.screen. Its subscribe override hands the observer to NewsCacheManager.getCache().subscribe. The cache manager has been reshaped, and elsewhere callers now go through NewsCacheManager.instance instead of getInstance(). PresenterProvider now lives in common.ui.provider. Both references in this class are stale.

I am keeping the edit mechanical. I repoint the import so that createRequest's return type resolves to the moved PresenterProvider. In subscribe I route the observer through NewsCacheManager.instance.load(observer), which appears to be the manager's replacement for the old cache subscription. I am not adding an adapter or a compatibility shim in the old package, because other callers are already migrating to the instance property. I still need to check that load takes a ValueConsumer<Boolean> with the same delivery semantics as before, such as whether it emits the current state immediately. A test should confirm that subscribing through WidgetPinner still notifies the observer when the cache updates.